The prayer page and several other calendar screens hold their selected day, pager position and reminder values in an int state whose type name, `I.g0_2`, is unclear, and they read it through an equally unclear `h()` call. Anyone reading or changing these screens has to guess what the type is and what `h()` returns. These screens should work directly with Compose's standard mutable int state and its plainly named value accessor, so the code is readable and fits ordinary Compose usage. Nothing the user sees should change: dates, labels, paging and the prayer countdown behave exactly as now.

Today `SupportPageContent`'s prayer constructor (`kind` 1) takes the selected day as an `I.g0_2`, and the prayer page branch casts `stateValue` to that type. It reads `selectedDay.h()` in four places. It uses it to look up the month name through `JulianDays.monthIndex` and to build the day label with `JulianDays.dayLabel`. It compares it with `PrayerStateHolder.INSTANCE.getToday()` to decide whether the countdown banner appears. It adds one to it to fetch tomorrow's fajr from `PrayerWeatherRepository.timesFor` for the current city. The same state is passed into `PageStepAction` for the previous and next buttons.

The problem is not behaviour but legibility. The type name says nothing, and `h()` does not tell a reader that it returns the current int value. The value is a Compose int state, so I want every holder and reader typed as `androidx.compose.runtime.MutableIntState` and read through `getIntValue()`. I could wrap the odd type in a helper or document `h()` in comments, but that keeps two names for one concept. Using the library interface directly is simpler and needs no extra code. Before I swap the calls, I need to confirm that `h()` really is the plain int value read and nothing more.

This is not a local edit. The cast of `stateValue` only holds if whatever creates and remembers that state produces a `MutableIntState`, so the creation site needs a look. `PageStepAction` stores the pager and uses it for stepping by one and by ten through `k0.c_2.r`, so its field and constructor change too. The setter's parameter type probably needs checking as well. `SettingsPageContent` keeps day, repeat-option and reminder-minute states in the same type. `DateInfoContent` casts its pager, from-date, to-date and day states to it. `IntStateSetter` receives those states. All of these must move together, or the casts and constructor calls will no longer line up. I also need a search for any remaining `I.g0_2` use in files I am not touching here.

Every arithmetic and comparison stays exactly as it is. The equality check against today still gates the countdown. The `+ 1` for tomorrow's fajr still feeds the rollover after maghrib. `Math.abs(to - from)` in the date-difference page still gives the same result whichever date is earlier. The remembered actions are still built once on the first composition pass and reused. Only the type and the accessor name change. The two reads of the day for the month name and the label stay separate, as before.

A test should pin down that behaviour is unchanged. With the selected day equal to today, the countdown banner shows, and the iterator ends with tomorrow's fajr fetched for day + 1. With any other day, the banner is absent. The date text is the month name, a space, and the day label for the current value. Stepping through `PageStepAction` moves the value by −1 or +1, and by −10 or +10 for the jump kinds. In the settings page, the weekday line follows the day state after a change.